The callback that reports whether a destination has any stored events cannot be passed where the event store expects its own function type. The dispatcher needs to be usable as that function, so the event-existence check can run inside the store's transaction.

CallbackDispatcher already has an apply(input) method. For this kind, it casts target to SqlEventStore and argument to DestinationContext and returns whether at least one event exists for that destination. The input is not read, because the store queries its own database in a transaction. The dispatcher implements many callback interfaces, such as Resolver, CriticalSection and ActionCallback, but not app.deeplink2.EventStore.Function. So the store cannot take the dispatcher as its transactional function, even though the method signature matches.

I'll add EventStore.Function<Any?, Any?> to the supertype list and mark apply as override. I choose this over a separate wrapper class because the dispatcher pattern exists to keep one class per kind. I still need to check that no other supertype already declares an apply(Any?) that would clash. I also need to check that the Function interface has exactly that one abstract method. A test should show the store calling the dispatcher within a transaction. It should return false for a destination with no context row, without running a query.